Other Robolectric tests need to reach objects in the app's dependency graph, such as the account repository or the sync scheduler, the way WorkingScreenTest does. Today that lookup is a private helper inside WorkingScreenTest, so it can't be reused and would have to be copied into each new test. It should be shared by all the app tests, and WorkingScreenTest should keep working the same way.

WorkingScreenTest has a private generic inGraph(String) helper. It casts the test's context to Application, calls getComponent(), finds the named provider field on the component by reflection, makes it accessible and returns what that javax.inject.Provider gives. The test uses it to get a SessionSource from "accountRepositoryProvider" and set the server address as its session key. It also gets a SyncStatus from "syncSchedulerProvider" to build the warrant event use case. Nothing about the helper is specific to this test, but being private keeps it locked inside. Tests elsewhere, probably including the survey-started-from-a-task test I'm taking out of SurveyLocationTest, need the same access.

StartApp is the shared launcher every one of these tests already holds, so I'm moving the helper there as a public static method. A static method has no test context, so it gets the application from Robolectric's RuntimeEnvironment.getApplication(). That should be the same Application the tests cast today, though I still need to check that StartApp's imports cover Application and RuntimeEnvironment. I'm using fully qualified Field and Provider names so StartApp needs no new imports for them. In WorkingScreenTest I'll remove the private helper and the Provider import, and switch both call sites to StartApp.<T>inGraph with the same type witnesses. That test should keep passing unchanged, with the field lookups resolving exactly as before.